On the record edit screen, the food-type picker and the unit picker crash the app if they are tapped before their option lists have finished loading. The failure view that appears after a failed load also ignores taps, so the user cannot retry. Separately, every reload of the manufacturer list fetches the record detail again, which is wasted traffic and can rebind the form over whatever the user has already changed. Early taps should do nothing, the failure view should retry, and the detail should load only once.

The type picker's click listener reads spTypeEntity, and the unit picker's reads spUnitEntity. Both are attached in initView, but the fields are set only when getSPTypeData and getUnitData return. A tap before then dereferences null and the screen crashes. The simplest fix is an early return when the entity is still null, so the tap does nothing. Disabling the buttons until the data arrives would also work, but it needs enable/disable calls spread across several callbacks. A quiet no-op keeps the change local, and the user can just tap again a moment later.

Detail loading is chained after the manufacturer list: bindSCSListView ends by calling getSPDetailData, because bindSPDetail looks up regno in SCSListEntity. The list request's onSuccess calls bindSCSListView on every reload, so each pull-to-refresh fetches the detail again and probably rebinds the form over the user's edits. I'll guard that call with spDetailEntity == null, so the detail is requested only until it has loaded once. The ordering stays the same: the first bind still waits for the list. I'll update the comment in onSuccess to match. I should check that spDetailEntity is actually assigned in the detail callback; if it isn't, the guard never trips.

The failure layout has a failureClickListener defined, but common_layout_failure is never wired to it, so I'll register it in the listener setup next to the other handlers. I still need to check what that listener reloads and confirm the retry path behaves sensibly with the new detail guard.

Tests should cover three things. Tapping either picker before its data arrives must not crash and must show no dialog. Refreshing the list after the detail has loaded must not issue a second detail request. Tapping the failure view must start a reload.